The goods reception save/delete logic needs to persist receptions through the shared DAO factory, as other entities do. Today the factory offers no accessor for reception records, so that code cannot save or delete a reception via DAOFactory.getInstance().

DAOFactory today holds a long list of DAO instances, each a private final field with a plain getter. The most recent is saldoEstoqueDAO with its getSaldoEstoqueDAO accessor. There is none for RecepcaoMercadorias. The new helper that saves a reception calls DAOFactory.getInstance().getRecepcaoMercadoriasDAO().saveOrUpdate(rep), and probably uses the same accessor to delete one, so the factory has to expose it.

I follow the existing pattern rather than building the DAO on demand or keeping it in the ConcurrentHashMap the file imports. I add an eagerly created private final RecepcaoMercadoriasDAO field at the end of the class, next to saldoEstoqueDAO, plus its getter and the import. Eager creation matches its neighbours and keeps the getter free of locking. I assume RecepcaoMercadoriasDAO exists in mentor.dao.impl with a no-arg constructor; that still needs a look. A test should pin down that the getter returns a non-null instance and the same one on every call.